The notices screen no longer builds against the current shared fragment base, Hilt setup and notices view model. It needs to compile again and behave as before: same title, same loading of notices and lines, and the same back handling.

NoticesFragment still extends BaseFragment directly and relies on the Hilt plugin to inject its dependencies. It sets the header through a setSetTitleActivity(...) call and reads the notices LiveData as the allNoticesData property. The surrounding APIs now use a different shape. The base fragment's title is an assignable setTitleActivity property, and the notices data comes from a getAllNoticesData() function. Fragments are probably also expected to extend the Hilt-generated Hilt_ superclass explicitly, most likely because the superclass is no longer rewritten at build time. How the @AndroidEntryPoint annotation relates to the generated class still needs a look.

I'll make NoticesFragment match its siblings, which are getting the same edits: Rates, Poi, Faq, SecondaryMenu and Stops. That is a mechanical rename, with no logic change. The nested observe on getAllLinesData("no-cache"), the null checks and the setLoading(true) call stay as they are. A test should confirm three things: the fragment is injected, the toolbar shows home_title_notices, and the list is built only once both notices and lines are non-null.